In UserItemAdapter's onCreateViewHolder, the inflated view bindings are held in a local variable called `h`. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name so the code reads plainly. Behaviour must not change.

Right now onCreateViewHolder branches on viewType. When it matches UserAdapterItemType.ItemLoading.type, it inflates ProgressItemBinding2 and wraps it in a BindingViewHolder. Any other type inflates FollowLayoutBinding and wraps it in a UserViewHolder together with callback. In both branches the binding sits in a local named `h`. That single letter looks like it might mean "holder", yet the value is a binding and the holder is what gets built from it. The mismatch is the whole problem. The fix is to rename the local to `binding` in both branches, since that matches the type being inflated.

I'm only renaming the two locals. The inflate calls, their arguments (parent and attachToRoot false), the holders built, the branch condition and the comment about unknown types all stay exactly as they are. Each name is scoped to its own branch, so nothing outside the method is affected. No new test is needed. Existing adapter tests, if there are any, should still pass, and the code should compile unchanged.